Opening the sample book for tests gives a controller that is only partly set up, so the page objects cannot be exercised the way a reader uses them. A test that shows a page and taps choice items, exam rectangles and connectors, the scratch-off picture, the web-search icon or the brush palette runs into state that is missing. The controller cannot return the current page or a page by index. It has no affect table. Main has no scroll view, and the asset manager is unset. After the book opens, these should all be ready, so that whiteboard-object tests can drive real pages.

Today `SampleBook.open` installs the book and builds the page list. It then creates a `Controller` with `Unsafe.allocateInstance`, which skips its constructor, and fills in the fields that `Main.start` would pass: the page list, the slice count, single-page play, recording off, no tool, the image cache, the button controller and a slide-mode container. Nothing else is set. Objects on a page probably reach for `Main.controller.currentProcedureSlice()` or `getIndexProcedureSlice(i)`, `controller.affectTable`, `Main.ScrollView` and `Config.assetManager`. With the controller allocated like this, those methods probably do not work yet, which I still need to confirm in `Controller`. The affect table, the scroll view and the assets are simply never assigned.

Setting more fields does not fix the two lookups, because they are methods. I make a small nested subclass of `Controller` whose `getIndexProcedureSlice` reads `ProcedureSliceList.get(index)` and whose `currentProcedureSlice` reads `ProcedureSliceList.get(CurrentSlice)`. I still allocate it through `allocateInstance`, so its `super(null, null)` never runs and only keeps the compiler happy. `Main.controller` stays typed as `Controller`. I prefer this to a mocking library because it needs nothing new, and the rest of the controller keeps its real behaviour. The other pieces are plain assignments: an `AffectTable` built from `index.AffectGroupDictionary`, `Config.assetManager` taken from `context.getAssets()`, and a fresh `TwoDScrollView` in `Main.ScrollView`.

Some edge cases remain. `CurrentSlice` starts at zero because no constructor runs, so the current page is the first one unless a test moves it. A bad index throws from the list. The new fling listener calls `nextPage` and `jumpPage`, which I do not override, so fling paths may still fail. The class comment on `open` should list the added pieces. Tests should show a page and check that touching each kind of object behaves as a reader would expect, which exercises both lookups.